On the home screen, tapping the balance button shows a loading indicator that probably differs from the progress indicator used for other processing actions. The balance refresh should use the same processing progress indicator, shown while the request runs and cleared on success, failure or a bad response.

Right now, when the balance button is tapped and authChecker.isLoggedIn() holds, the fragment calls showLoading() and sends the saldo request. The callback calls hideLoading() as its first step, before parsing, and onError calls it before showing the toast. So the indicator clears even when parsing throws. The problem is probably just that this path still uses the older loading pair and not the processing progress pair the fragment base offers. I am swapping in showProcessingProgress() and hideProgress() and leaving the placement exactly as it is.

The hide stays first inside the try block, so a parse failure still clears it, and it stays in onError. The not-logged-in branch sends no request and shows no progress. HomeFragment2 has the same balance flow and gets the same swap, and any other callers of showLoading/hideLoading still need a look. A test should check that tapping balance while logged in shows the processing progress. It should also check that success, a parse failure and onError each hide it, and that a logged-out tap never shows it.